The code calls null-check helpers through several different wrappers: a local checks.NullChecks class, an intrinsics.Intrinsics class with a one-letter method, and U4.Y_2.m. Callers in this file and across the project should use the standard Kotlin runtime checks directly, so there is one consistent, recognisable way to assert non-null values.

In ConnectableDeviceEventListener, the failure path looks up a string with fragment.getString(2132017425) and asserts it is non-null through NullChecks.checkNotNullExpressionValue with the label "getString(...)". Only then does it show a short Toast on the fragment's activity, and only when that activity is non-null. The check's behaviour is fine. What bothers me is where it comes from: a project-local wrapper, while sibling classes use other wrappers for the same job, such as Intrinsics.n or Y_2.m. I want a single source, kotlin.jvm.internal.Intrinsics, whose method names say what they do. The method names already match, so here I only swap the import and the class qualifier. The message text and the surrounding logic stay as they are.

Other files need the same treatment, and some need more. One replaces checkNotNullParameter and throwUninitializedPropertyAccessException. Another replaces core.Unit and Invoker1 with kotlin.Unit and Function1. Another swaps Y_2.m for checkNotNullExpressionValue. After that I should search for leftover uses of checks.NullChecks before deleting it. There is no new behaviour to test. A build plus a quick check that the toast still appears on the error path is enough.